Several repositories and helpers the job model depends on have been renamed, moved or reshaped: the order-claim repository, the network JSON helper, the delivery store's clear call, the state model's current state, the job's type field, and the payment and delivery helpers. The job model still uses the old forms and no longer builds against them. It needs to be brought in line so the driver app compiles again. Job assignment, task advancement, completion events and payment checks must behave exactly as before. Its "require" accessors should also read as properties, matching how the job task now exposes its required payment.

The job model sits between the state machine, the order-claim repository, the delivery and payment holders and the geofence model. It queues an assign or update task while a claim is in progress, runs it at once otherwise, and on completion clears the job, the deliveries and the geofence before moving state. When a task finishes it publishes a completion event carrying the confirmed deliveries, the payment and the notes. Every one of those calls goes through an API that has changed around it, so the job is to follow each change without touching the logic.

Most changes are direct renames. The claim repository type becomes OrderClaimRepository, and its in-progress check becomes the claimInProgress property. The delivery store's clear2 becomes clear. The state model exposes currentState as a property, which the presenter and sync code already read that way. The job's type is now read as jobType in both the ride-geofence branch and the isTaskDone call. The toJson import moves out of the platform package into model.network. None of these change any condition. setJob and updateJob still hold the task in pendingTask only while a claim is running. The ride branch still clears the geofence and emits an empty trigger. Dropoff tasks, and payment tasks with nothing to collect, still advance on arrival.

The payment and delivery helpers need more care. The payment holder no longer takes the job model as an argument. payment, getDescription and calculatePayment now look like extensions that need a job-model receiver, and the confirmed-deliveries lookup is an extension on the task declared in the delivery store. Inside the job model I call them under with() on the holder, so the holder's member extensions resolve and the job model is the outer receiver. I should check that the extension receiver really binds to this model and not to some other implicit receiver in scope. In publishTaskCompletion the task is it inside the let, so it.getConfirmedDeliveriesFromCurrentTask() must run on that task, just as the old call passed it explicitly. I could add thin wrappers on the holder to keep the old call shape, but that would duplicate the new API and hide where the receiver comes from. Calling the extensions directly keeps one way of doing it.

I also turn getRequireDeliveries and getRequirePayment into the properties requireDeliveries and requirePayment, matching JobTask.requirePayment, which is now a property. They still throw IllegalStateException with the same messages when there is no current task. Java callers keep the same getter names. Kotlin callers that wrote the function-call form need a look and probably have to drop the parentheses.

Beyond this model, other call sites of the renamed APIs need the same treatment. The sync repository already calls finishJob and the presenter reads job, currentTask and cancelReason as properties. Any remaining use of the old claim repository name, clear2, or the old payment signatures elsewhere still has to be found, because the build only passes once every site is updated.

Tests should pin down behaviour rather than names. finishJob should clear the job, deliveries and geofence and make the requested transition. setJob and updateJob should defer into pendingTask exactly while claimInProgress is true. isTaskDone should return false for non-payment actions and compute credit or debit payments through the holder. For ride jobs, task advancement should clear the geofence and emit an empty trigger. The completion event should carry the same deliveries, payment, signature and notes as before. The require properties should throw when there is no current task.